The catalog's "title" field does not hold a title. The parser fills it from the CatalogURL element, and the file browser uses it as a URL. The misleading name invites misuse. The field and its accessors should be named for what they actually carry: the catalog URL.

Right now Catalog keeps a private title string that defaults to "", with getTitle and setTitle. CatalogParser calls setTitle with the text of the CatalogURL element. When the constructor imports a parsed catalog, it copies it across with setTitle(catalog.getTitle()). FileBrowserActivity reads getTitle, replaces "%20" with spaces, then runs Uri.encode with ":/" kept, which is clearly URL handling. Nothing in these lines treats the value as display text. CatalogEntry has its own setTitle for entry names, which makes the clash even more confusing.

I'll rename the field to catalogUrl and the accessors to getCatalogUrl and setCatalogUrl. I'll also rename the local tp in FileBrowserActivity. Keeping getTitle as a deprecated alias would leave the same confusion in place. The default "" stays, so the contains check in FileBrowserActivity still never sees null. Behaviour should not change. I still need to search the rest of the project for other getTitle callers on Catalog, being careful not to touch CatalogEntry.getTitle. A test should pin that a parsed CatalogURL comes back from getCatalogUrl after construction.